When a page of the list fails to load, the error dialog offers a retry button. The logic behind that button is written out in full, on one line, in four separate places in this activity. The same four copies exist in the messenger list screen. Any fix to how a retry resets the paging state has to be made in every copy, and the copies can easily drift apart. I want each retry action to share one definition of what a retry does, so that the behaviour stays identical across the error cases. What a user sees on retry must not change.

Today every retry handler inside SunucuyaBaglan does the same three things in sequence. It sets lastid back to the failed offset lastidix. It removes that offset from Indirilenler by replacing ",offset," with a single comma. Then it calls SunucuyaBaglan(lastid) again. The removal matters because, as I read it, SunucuyaBaglan records the offset in Indirilenler and moves lastid forward before the request completes. Without resetting both, the retry would either be blocked as a page already fetched or ask for the next page. The four dialogs cover different failure branches, but their retry buttons run this same sequence, copied character for character.

I'm pulling the sequence into one public method, TekrarDene(int), placed just above SunucuyaBaglan. Each onClick will call it with the captured offset. I'll add a comment saying why the reset is needed, because the string replace is not obvious out of context. I considered building the reset into SunucuyaBaglan itself, through a retry flag or by always clearing the entry. That would change how the guards behave for normal paging calls, and I want no change in behaviour. A small wrapper keeps SunucuyaBaglan as it is. MessengerList has the same pattern with `lid`, so it gets the same helper, and the two screens stay matched.

One edge case carries over as it is. The replace only matches when the offset sits between commas in Indirilenler. That depends on how SunucuyaBaglan formats the string, and I am not touching that part. A test should check that after a simulated failure at some offset, a retry asks for that same offset again. It should also check that Indirilenler no longer lists that offset before the new request starts, in all four failure paths.